The main screen never learns what the splash and address screens already saved. It always behaves as if no delivery address exists, the intro was never shown, and maintenance is off. The main screen should reflect the stored values on startup: show the home page when an address is saved, know whether the intro was already displayed, and respect the maintenance flag.

Right now MainViewModel's init starts two coroutines, one loading the cart count and one loading the guest user. Nothing reads the preference store, so the main UI state keeps its default values for the address, intro and maintenance fields. Those values exist on disk because other screens write them, so the main screen needs to read them itself. I'll start a third coroutine in init that reads three keys from dataStoreRepository.preferenceStore: the delivery address string, the intro-shown timestamp as a long, and the maintenance boolean. It then updates uiState in one copy call, so observers see the three flags change together instead of one at a time.

These could go into their own loader class like the other two, but the logic is three reads and a copy, so a private suspend function in the view model is enough. The key strings have to match exactly what the splash and address screens write, and I should check those names against the writers. The mappings are: a non-empty address means stored, a timestamp other than 0L means the intro was shown, and the maintenance value is used as read. They depend on getString, getLong and getBoolean returning "", 0 and false when a key is missing. That is probably true, but it still needs a look. A test should seed the store and assert the three uiState fields, including the empty-store case.